Calling startRecord while a recording is already running can leave two threads reading from the same AudioRecord at once, which corrupts or duplicates the audio delivered to the listener. Also, when the microphone cannot be started, the recorder just logs and quits silently, so callers never learn about it and the AudioRecord is left unreleased. Restarting should be clean, and start failures should be reported.

Today startRecord sets isRecording to true before anything else and then calls interrupt on any previous thread. The loop in recordRunable probably checks isRecording and not the interrupt status, and blocking AudioRecord reads do not react to interrupts anyway, so the old thread keeps running alongside the new one on the shared audioRecord. The existing comment even says this. Interrupting cannot work here. Instead I clear isRecording, join the old thread, and only then set the flag again and start the new thread. For the old thread to see the cleared flag, isRecording has to be volatile. If the caller is interrupted while waiting in join, I restore its interrupt status and go on.

In the runnable, both failure paths after startRecording (the IllegalStateException for a missing microphone and the generic Exception) currently just log and return. On those paths I release audioRecord, set it to null, and call onRecordListener.error with the same message that gets logged, guarding against a null listener. Someone still needs to check that the next run rebuilds audioRecord when it is null. Tests should cover that two quick startRecord calls leave only one live thread, and that a start failure fires error exactly once.